In DefaultActivity, the flag behind the double-Back-to-exit behaviour is called DESTROY. The name reads like a constant and suggests the activity is being destroyed. It should be renamed to say what it tracks, a first Back press, so the logic reads plainly. Behaviour must stay the same.

DefaultActivity keeps a private mutable Boolean named DESTROY, starting at false. onBackPressed checks it. On the first press it sets the flag to true and shows a short Toast with R.string.okay. On any later press it calls finishAffinity. The comment above the field already says it is only ever set to true. The all-caps name makes it look like a constant, though, and "destroy" describes the result rather than the state. That is the only problem here.

I'll rename it to backPressedOnce and update the two uses in onBackPressed. I'm keeping it as a plain instance var and not moving it into a companion object or saved state, because the point is readability, not changing how long the flag lives. The field is private, so nothing outside this class can depend on the name. A test, if one exists, should confirm that the first Back shows the toast and the second calls finishAffinity.